Reader events such as a card or code being read (code 701) currently go nowhere, so no screen can react to a card swipe, for example to log a waiter in. Parts of the app need to listen for a given code, receive the value read, and stop listening.

ObjectNotifier is an empty class today. Nothing can register for reader events, and nothing can deliver them. I will keep a Vector of pairs, each holding a CodeCallback2 and the code it wants. An add method takes a listener and a code. A remove method drops every pair holding that listener, compared by identity, so a listener registered for several codes goes away in one call. The notify method hands the value to each listener whose code matches. I chose Vector because the reader probably fires from its own thread. I still need to check that CodeCallback2 has an accept method that takes an Object.

A listener may remove itself from inside accept, for instance once a waiter is logged in. Iterating the live Vector would then throw ConcurrentModificationException, so notify walks a copy instead. The stored code is an Integer and is unboxed before it is compared with the int. The screens that should react still have to subscribe to 701, probably by routing the value into WaitersPanel.loginWithCode; that wiring needs a look. Tests should pin down four things. Only listeners with the matching code are called. After removal a listener is no longer called. A listener removing itself during notify causes no exception, and the other listeners are still called. Removing a listener registered for two codes silences it for both.